Robolectric UI tests sometimes lose their clicks when they run after a test that ended right after a click. ButterKnife's click debouncing is still switched off from that earlier test. Every test should start with clicks working, whatever ran before it in the same sandbox.

TestHrgApplication is the application Robolectric creates for every test. In onCreate it already clears a leftover logged-in user when shared preferences hold no "data", because static fields outlive Robolectric's per-test reset. ButterKnife's DebouncingOnClickListener has the same problem. After a click it turns off a static "enabled" flag and turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays false, and the next test's first click is dropped. The fix is to set that static back to true by reflection before super.onCreate().

I want this in the application rather than only in a per-test helper, so it also covers tests that don't call such a helper. The field is package-private, so it needs setAccessible. If a ButterKnife upgrade renames the field, the code throws IllegalStateException instead of silently doing nothing. I'll update the class comment to mention the reset. A test that clicks several times and checks each click's effect, such as the toasts on the login screen, would pin this down.